The effect brush always draws with the same fixed width and a round tip. Users who paint effects onto a photo want to pick the brush size and choose between a round and a square tip, so that they can do both fine detail work and broad coverage.

Right now EffectController sets up its Paint brush when an effect starts. It uses a stroke width of BRUSH_RADIUS * 2 * xRatio and a round cap, and nothing changes either value afterwards. I want to keep the chosen size in view pixels and the chosen cap as fields, so that they apply both right away and every time an effect is set up again. If I only changed the brush directly, the next effect setup would reset it to the defaults. The size has to be stored in view pixels and scaled by xRatio, because the bitmap being painted is at a different scale from the view.

I will add setSize and setType. The type is an int where 2 means square and any other value falls back to round. The defaults stay the same as today's behaviour. One edge case: if setSize runs before any effect is set up, xRatio may still hold its initial value. The width is applied again at setup anyway, so that is fine. The callers that offer these choices in the UI probably still need wiring. A test should check that the stroke width equals size times xRatio after setSize and after a later setup, and that the cap is square for type 2 and round otherwise.